The logger setup in SystemFileLocker is hard to read: it caches the class in a package-visible static field and looks it up by a hard-coded class-name string. The string can silently drift from the real class if it is renamed or moved. The logger should come from the class itself, and the helper clutter should go.

Right now ourLogger is initialised with an expression that checks a non-private static field, systemFileLockerClass, and if it is null fills it through classForName with the literal "com.renrirex.epass2.reload.SystemFileLocker". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals were usable. It exposes a mutable package-level field, and it ties the logger to a string the compiler never checks. Renaming the class or its package would probably fail only at class initialisation.

I'll pass SystemFileLocker.class to Logger.getLogger directly, then delete both the field and classForName. The logger name stays the same fully qualified class name, so log output and log4j category configuration are unaffected. Before deleting, I'll search the package for uses of systemFileLockerClass or classForName, since both are package-visible. No new test is needed. A simple check that the class loads and that ourLogger carries the expected name is enough.